The page label's two-digit text is built with an unclear helper, s5.e_2.U, so readers cannot tell how the label is padded. It should plainly zero-pad the page number to at least two characters using the standard Kotlin string library, matching the cleanup happening elsewhere.

Inside PageLabelItem, the label comes from s5.e_2.U(2, String.valueOf(page)). I read that as left-padding the page number to width 2. But nothing in the name says so, and neither the pad character nor what happens to longer numbers is obvious. Other files are getting the same treatment, with s5.e_2 and N3 helpers giving way to named StringsKt and CollectionsKt calls, so I'll do the same here. I'll use StringsKt.padStart(String.valueOf(page), 2, '0') and add the kotlin.text.StringsKt import. I won't write a hand-rolled format call, because it would read differently from the neighbouring conversions.

padStart only ever adds characters. So 3 becomes "03" and 0 becomes "00". A number already two or more characters long, like 12 or 123, is returned unchanged, and "-1" is already two characters, so it stays as it is. I'm assuming U behaved the same way, but I should confirm that before relying on it. A small test should check that 3, 12 and 123 give "03", "12" and "123".